Tasks sent to the pooled executor never run on more than a handful of threads: at most 4, and just 1 on one- or two-processor machines. This happens even though the pool is meant to reach twice the processor count. I/O-bound tasks pile up in the queue and wait. The pool should actually run up to twice the processor count at once, and idle threads should still go away after the timeout.

Right now the ThreadPoolExecutor gets a core size of processors minus one, clamped to between 1 and 4. Its maximum is twice the processor count, and it uses an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at minThreads forever and maxThreads does nothing. The comment saying idle threads above the core size end after 120 seconds describes threads that are never created.

I could switch to a bounded or synchronous queue so the pool grows. But then bursts beyond the maximum would go to rejectionHandler instead of waiting. I want to keep queueing, so I am making the core size equal to maxThreads and calling allowCoreThreadTimeOut(true). The 120-second keep-alive is above zero, as that call requires, and it lets idle threads, core ones included, still end. The call needs a cast because pooledExecutor is probably declared as a plain executor interface. On a single processor the pool now allows 2 threads instead of 1. A test should submit more blocking tasks than the old core size and check that up to 2 × availableProcessors run at the same time. It should also assert that allowsCoreThreadTimeOut() returns true.